Our HTTP code depends on the com.r2.diablo maso HTTP classes. In some places those classes carry unclear short names like l_2 and m_2, which makes calls hard to read and maintain. Networking across the app should use standard OkHttp and Okio types so the code is readable and consistent.

This file imports Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from com.r2.diablo.arch.component.maso.core.http. The classes are named the same as OkHttp's, but they live in another package. Other callers reach that package through unclear names such as l_2.b_2().o(url).g() or m_2.n(). Here the class names already match okhttp3, so I only need to point the imports at okhttp3. I expect the method calls in this file to compile unchanged against the standard API, but I will look through the body to be sure. MagaManager stays imported, so I keep using it as it is.

Some of the other files need real call-site rewrites as well, such as Request.Builder().url().build(), body(), code() and header(). The Stetho interceptor also moves to okio's BufferedSource and Okio. I still need to check that the build includes okhttp3 and okio. A test should confirm that multipart uploads and async callbacks in this file still send the same request and handle success and failure the same way.